The image item binding class, and the other binding classes for plain view, card, Lottie and title layouts, does not build against the AndroidX data binding library. It refers to types and methods with short, unclear names, such as `i_2`, `e_2`, `u`, `z`, `r`, `i`, `p` and `x`, that the library does not provide. It also leaves some of the library's required binding methods unimplemented. These bindings should compile and behave like ordinary data binding classes, so the image item layout can be inflated and bound again.

Right now `ImageItemBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` component. It builds its bindings array through `ViewDataBinding.u(...)` and calls `z(root)` and `r()` in the constructor. It overrides methods named `i`, `p` and `r`, and `r` calls `x()`. The logic is a normal single-flag binding. Slot 0 is both the root and the `image` field. The constructor clears the image's tag, and `dirtyFlags` is set to 1 on invalidate and to 0 on execute. Only the names fail to line up with the library's API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I'll rename each reference to its real library name and keep the bodies exactly as they are, so the behaviour doesn't move. I'd rather not add adapter methods under the short names. Those would keep the unclear names alive and still wouldn't satisfy the library's abstract methods. This layout has no variables or observable fields, so I also need to add `setVariable` and `onFieldChange`. `onFieldChange` returns false. `setVariable` returns true for any id. Whether any caller relies on that return value still needs a look.

The same renames apply to `PlainViewBindingImpl`, `CardItemBindingImpl2`, `LottieBindingImpl`, `TitleBindingImpl2` and probably the other binding classes. The count passed to `mapBindings` stays per layout; here it is 1. A test should inflate the image item layout and check that `image` is the root view. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.